The photo picker has several reliability bugs. It can crash when the storage permission request comes back with no results. When "select all" hits the picture limit, the label and select-all state are left wrong. A picked item's flag is not kept in the full image list. When a rotated photo is rewritten and the write fails, the original photo is lost. And with checkType 1, a single pick leaves the picker open under the next screen. Each should behave predictably: no crash, consistent selection state, no lost photos, and the screen closed when it should be.

In onRequestPermissionsResult the code reads permissions[0] and grantResults[0] directly for CODE_FOR_WRITE_PERMISSION. If the permission dialog is interrupted, both arrays can arrive empty, and that indexing throws. I'll check that both arrays have at least one entry before comparing. An empty result then drops into the existing else branch, which treats it as not granted. That matches what the user actually did.

The select-all loop stops the pass at the limit. It toasts choose_pic_num_out_of_index, refreshes the adapter if i > 0, and returns. The button label and adapter.parentHolder.isSelall stay as if everything had been selected, even though only part was picked. I'll reset the label to its unselected text and clear isSelall, guarding parentHolder against null. I'll also switch return to break, so anything after the loop in that handler probably still runs instead of being skipped. I need to check what follows the loop to make sure it is meant to run after a partial selection. Nearby, another pick path sets item.isPicked and bumps currentPicNums but never updates allImages. Other views of the data would then disagree about what is picked. I'll set allImages.get(item.index).isPicked as well, assuming index points into allImages. That is worth confirming.

The rotation rewrite is the most serious issue. It renames the original to tempPath plus ".laji" and deletes that file straight away, then writes the rotated bitmap to tempPath. Any failure during the write is swallowed by an empty catch, and the photo is gone. Instead, I'll keep the renamed backup until the compress, flush and close all succeed, and only then delete it. In the catch, if the backup still exists, I'll remove any partial file at tempPath and rename the backup back. I considered writing to a temp file and renaming it over the original, but keeping the existing rename-aside shape changes less. It also restores the same path the code later wraps in tempFile. One edge case: if renameTo itself fails, the write goes over the original in place. The backup won't exist then, so the catch does nothing. That is no worse than before.

For navigation, the activity finishes after startActivity unless currentPicNums is 1. When the intent carries checkType 1, the picker should close even for a single pick. So I'll finish when the count is not 1 or checkType equals 1.

Tests should cover these cases. A permission callback with empty arrays must not crash and must take the denied path. Select-all past the limit must leave the label unselected and isSelall false. A failed compress must leave the original file at tempPath. With checkType 1 and one pick, the activity must finish.